Some comments in DanceGameScreen are worded wrongly. The hold-note drawing comments say "holdState" where they mean the sprite frame, and the addScore doc says "weighted by" when the score is actually multiplied by the weight. Fix the wording so the comments describe the code accurately and don't mislead readers.

In drawHoldNote, two comments use "holdState" where they mean the head sprite frame. One explains that the body starts at the middle of the 30-pixel head. The other maps each hold state to the head frame that gets drawn: waiting 1, held 2, failed 4. Calling the frame "holdState" mixes it up with the method's holdState parameter, which is the selector and not the frame. It looks like a careless rename hit the prose too. I'm putting "frame" back in both places. The addScore doc says "weighted by", which suggests averaging or normalizing. "Times the given weight" says plainly that the judgement's score is multiplied by the weight, which is how I read the intent.

Only comments change. No identifiers, no logic and no behavior are touched, so no test is needed and nothing else in the project has to follow. I'm leaving the rest of the wording as it is, including the note that a completed hold is not drawn.